Both ReleasePlayerTest and ContractRenewalTest reach a player's menu with the same hand-written key sequence: open the squad, move to the third row, confirm, and wait for the player menu. The sequence is duplicated. It should live in one shared step, so that a change in menu navigation is fixed in a single place.

Right now aReleasedPlayerLeavesTheSquad opens the club and calls pickClubRow(0). It then waits for MenuScreen.state to become 1025, presses DOWN twice and FIRE, and waits for state 131072. ContractRenewalTest repeats those steps exactly. ClubSteps already holds the shared navigation helpers, openClub, pickClubRow and backToHub, so a step in ClubSteps that goes from the club menu to the third squad row's player menu fits there. I am not copying the sequence into a local method in each test, because that would not remove the duplication. In the same pass I am moving the duplicated save-and-quit sequence of the career tests into a static method on ContinueCareerTest.

The order of the steps and the two waits, each with its 10000 timeout, have to stay exactly the same. The release test then reads MenuScreen.currentSlot and compares it with getPlayerId(club, lineupCache[2 * 18 + 8]), so it depends on landing on the third row. The helper's name and its comment should say that plainly. No new test is needed. The existing assertions already pin down that the helper reaches the same player as before.